The oil station management screen has fallen out of step with the rest of the oil-station screens. It still uses the old title bar field names and older helper calls, while sibling screens now share one title bar layout and a readable set of utility calls. As a result it probably no longer builds against the current layout and helpers. The screen should behave as it does today: transparent bar padded below the status bar, "加油站管理" title, green "新增入驻" action, working back and navigation clicks, and balance shown with a ¥ sign or "0". Its code should match its siblings.

Right now init reaches into the top bar include through titleLayout, titleText, rightText and backImage. It pads the bar with StatusBarUtil.setTitleBar, checks for an empty balance with StringUtils.a, and starts screens with ActivityUtils.g. In onClick it calls FastClickAspect.aspectOf. The names a and g do not say what they do. The sibling detail screen and the group task screen are both moving to one title bar binding. That binding has titleBar, tvTitle, commonBackIv and commonTvRight, and bar padding goes through StatusBarUtil.addStatusBarHeight. Once the include's ids change, the old field names on binding.topBar stop existing. The onClick switch already matches on R.id.common_tv_right, so the right-hand text probably already carries that id. The new field name commonTvRight fits it.

I will not add a local wrapper or keep the old names as aliases. The shared layout and helpers are the single source, so the cleanest fix is to point this screen straight at them. For the balance I use StringUtils.isEmpty, and for navigation ActivityUtils.startActivity with the class only. The entry screen uses the bundle-taking form of startActivity, which shows the helper takes both shapes. The fast-click aspect is obtained through getInstance. I still need to confirm that this really is the accessor on FastClickAspect and that nothing else in the project still calls aspectOf.

On edge cases, the balance text must still become "0" when getBalance is empty. I need to check whether isEmpty treats null the same way the old check did, because a null balance is plausible for a new account. The transparent background is still set before the status bar padding is applied, as the comment asks. The order manager, station info and right-text cases keep launching OrderManagerActivity, OilStationInformationActivity and PetrolStationEnterActivity. The back icon must keep reaching the branch that calls onBackPressed. I need to confirm its id in the shared layout matches the case label, since that label is not something I am changing. The my-account layout is also registered for clicks, and its handling should stay as it is.

Beyond this file, the activity's layout must include the shared title bar under the topBar name. The other screens that use the old include need the same migration. A test or manual check should confirm several things. The title and right text are set, and the right text is the green colour. Tapping the right text opens the station entry screen, and back closes the screen. A null or empty balance shows "¥0", and a real balance shows "¥" followed by the amount.